The two boolean parameters of the area report query and export in SpiderReportService have names (field, isAvg) that do not say what they control. Another declaration of the same interface uses different, equally vague names. Rename them so callers can tell that they choose whether news and WeChat news data are included.

Right now getAreaReport and exportAreaReport in this interface take two booleans named field and isAvg. Another SpiderReportService declaration has the same two methods with the booleans named lastDay and sourceRate. None of these names describes what the flags select. Probably they decide whether the area report includes news data and whether it includes WeChat news data, so I am renaming them containsNews and containsWechatNews in both places. That keeps the declarations consistent and makes call sites readable.

The rename does not change any signature: the types and parameter order stay the same, so callers compile as before. Implementing classes still need a look, so their parameter names and any Javadoc or logic that reads the flags match the new meaning. I also need to check that every call passes the arguments in news-then-WeChat order. A test should confirm that each flag independently controls whether its data source appears in the paged results and in the export.